The select option model now reports an option's name and an option list's options as possibly missing, and the select component has to cope with that instead of assuming both are always present. The component also publicly exposes its dialog and adapter, whose types are internal to the library, so it does not build cleanly. A component declared in XML with the multi type does not act as multi-select. Kotlin callers also want to pass plain lambdas to setOnOptionsShownListener, setOnMultipleItemsSelectedListener and setOnSingleItemClickedListener rather than writing anonymous interface objects.

Right now SelectComponent treats selectOptionList.selectOptions as a non-null list and SelectOption.name as a non-null string. onMultipleItemsSelected and dialogMultipleItemsSelected build the field text with joinToString { it.name }. The confirm path filters selectOptions for SELECTED entries, calls first and indexOf on it, and setSelectAdapter hands selectOptions straight to SelectComponentAdapter. Once the model types report both of these as nullable, every one of those call sites stops type-checking.

I'm using orEmpty() at each site rather than !! or requireNotNull. A list that was never set means there is nothing to select, so an empty list is the right default. Multi-select then reports no selections, and the adapter just shows no rows. A null name goes into the joined text as an empty string, so options with no name show up as a blank between separators. That looks a little odd, but it is better than printing "null" or crashing. The single-select branch still calls first { SELECTED }. On an empty list that would throw, but the existing comment says this branch is only reached when at least one option is SELECTED (see setSelectAdapter), so orEmpty() doesn't change that assumption. The dialog builds its own adapter from the same list, and the adapter's convertResultToString returns the name. Both need the same orEmpty() handling, or they break in the same way.

selectComponentDialog and selectAdapter are public lateinit properties with a private setter. Their types, SelectComponentDialogFragment and SelectComponentAdapter, are internal classes, and a public property cannot expose an internal type. I'm making both properties internal and keeping the private setter. Anything outside the module that reads them would break, so that needs a look. Since the types themselves aren't public, there probably aren't any such callers.

In the attribute parsing, type is read from sc_type, but isMultiSelect is never set from it. The confirm path branches on isMultiSelect, so an XML-declared MULTI component probably falls into the single-select branch unless something else sets the flag. That branch's require rejects more than one SELECTED option. Setting isMultiSelect = type == Type.MULTI right after type is read keeps the flag and the type consistent. I'd rather not change how isMultiSelect is consumed elsewhere.

For the lambda listeners I'm adding top-level extension functions with the same names as the existing member setters. Each one wraps a nullable function type in the matching interface object: OnOptionsShownListener, OnMultipleItemsSelected or OnSingleItemClicked. Changing the members themselves would break Java callers, and overloads on the class would clutter it. Because the parameter is a function type, Kotlin resolves a lambda argument to the extension and an interface object to the member. One edge case: passing null still registers a listener that does nothing, rather than clearing the previous one. I'm documenting that in a comment at each function so nobody assumes null means "remove".

Tests should cover several things. Inflating a component from XML with sc_type set to multi should leave isMultiSelect true. Confirming with two selected options should then call the multiple-items listener and not hit the single-select require. Joining options where one name is null should give an empty segment, not "null". An option list with null selectOptions should build an adapter with no items and not crash. Each lambda extension should pass its arguments through to the block, and a null block should be invoked safely without error.